TextBlock2 casts the result of getFont() to Font in three places. These casts do nothing, add clutter and trigger redundant-cast warnings, which hide warnings that matter. I want them gone while the class keeps the same behaviour: same fonts for attributed text, same bold field-name layout, and the original font restored afterwards.

TextBlock2 casts getFont() to Font in three places. Two are the non-TEXT_FIELD_FONT branches that set TextAttribute.FONT on the attributed strings text2 and atString. The third captures the current font in sshot before switching to a bold variant to lay out the field name. The code then reads sshot.getFamily() and sshot.getSize() directly, so getFont() probably already returns a Font through the WrappedTextCell hierarchy. That makes each cast a no-op and a source of redundant-cast warnings.

Dropping the casts is the smallest fix. Changing the declared return type or adding a helper would touch more code for no gain. I still need to confirm that the inherited getFont() really is declared to return Font. If it returned Object, the sshot assignment would stop compiling, while addAttribute, which takes an Object value, would accept it either way. Other files with the same pattern may need the same cleanup. Behaviour should not change, so a test should check that the layouts and the restored font are the same as before.